In the teacher salary list, pulling up to load more leaves the load-more footer spinning forever, because only the pull-to-refresh indicator is reset after a request. A failed page load also advances the page counter, so later loads skip a page. Both indicators should stop whether the request succeeds or fails, and a failed page load should leave the page position where it was.

Today the response handler in SalaryTeacherActivity calls only mListView.stopRefresh() in both onSuccess and onFailure. A load-more request therefore never dismisses its footer indicator. I'll call stopLoadMore() next to stopRefresh() in both callbacks, still inside the existing null check on mListView. Calling both unconditionally seems simpler than tracking which gesture started the request, and stopping an idle indicator should probably be harmless. That still needs a look in the list view class.

The page counter is the other problem. pageNo is probably incremented before the load-more request goes out, so a failure leaves it pointing past data that never arrived. In onFailure I'll decrement pageNo only when isLoadmore is true and pageNo > 1, so a failed first-page refresh can't push it below 1. A test should check that both indicators stop on success and on failure, that pageNo returns to its earlier value after a failed load-more, and that a failed refresh leaves pageNo unchanged.